M_MoreAppsActivity's view setup looks up a top LinearLayout and a center RelativeLayout that are never used afterward, and it casts findViewById results by hand. This is dead code and clutter. The setup should look up only the views the screen uses, with no needless casts.

In the view setup, the activity fetches noDataImage, then looks up fl_topview as a LinearLayout and rl_center as a RelativeLayout into locals topView and centerView. Neither local is read again in the method. It also casts rvAppList to RecyclerView even though findViewById is generic and infers the type from the field. The two unused lookups exist only to be thrown away, and they are the only reason the LinearLayout and RelativeLayout imports are there. I am dropping both lookups and both imports, and removing the redundant RecyclerView cast. The views stay in the layout untouched. This is part of a broader cleanup where sibling activities also drop casts and rename unclear locals.

The cast on noDataImage could go the same way, but I am leaving it as is for now. ImageView is still used, so its import stays. The only thing to confirm is that no other code in this file uses LinearLayout or RelativeLayout, or the build breaks. Behavior should not change: a quick launch of the more-apps screen, checking that the list and the no-data image still appear, is enough.